After a boy signs in, the sign-success dialog rotates its background image. Closing the dialog does not stop this: the rotation is infinite and keeps running after dismissal, wasting frames and keeping the dialog's views alive. Once the dialog is closed, its background should stop turning, and a test should hold that in place.

Right now `startRotate` fades `animBgView` in and then builds a `ValueAnimator` from 0 to 360 with `repeatCount` set to INFINITE and RESTART mode. The update listener writes each value to the view's rotation. The animator lives only in a local variable, so nothing can reach it once `startRotate` returns. Dismissing the dialog leaves it ticking for ever, and the listener keeps holding onto the binding.

The fix is to keep the animator in a field and cancel it in `onStop`, which runs when the dialog is dismissed. I prefer this over hooking each close button or adding a dismiss listener, because `onStop` also covers dismissals by back press or from outside. The field is nullable, so stopping before any rotation has started is harmless. If `show` is called again, the field just takes the new animator.

The daily sign-in test should pause the Choreographer so the infinite rotation can't exhaust a single idle. It then clicks the success dialog's close button, records `animBgView.rotation`, lets the looper settle, and checks that the angle has not moved.